The purchases list test only covers one page turn: 23 orders, one scroll, the second page arrives, and past the end the list stays at 23. That misses bugs that show up only on later pages. It also does not check what happens once the server has nothing more to give. I want the test to page through three pages of orders. Past the last real page, an empty page should give the list a single end entry. After that, further scrolling should request nothing. Back from a purchase's detail, the list should again page past its first page.

Today `scrollingToTheEndLoadsTheSecondPage` launches with 23 orders, Campus being the oldest. It waits for 20 entries, scrolls to the hard-coded position 19, drags up, and waits for 23. Past the end it drags again and asserts the list is still shown with 23 entries. The hard-coded position and count tie the helper to exactly one page turn. The end check also only proves that nothing visibly changed; it does not prove that no further page was requested.

In `PurchaseFragment`, `isLastPage` is becoming another name for `loading` rather than a separate flag. Its doc comment says each result clears it, and an empty later page, the list's end, sets it again. The "Kind 19" wording in that comment is unclear to me. What matters is the effect: once an empty page arrives, loading stays set, so further scrolling should not ask for more. The end is also expected to show up as one extra end entry in the list. The test should pin both of these down.

I'll raise the orders to 45, so Campus comes on page 3 of 20. I'll turn the helper into a `scrollTo(count)` that scrolls to the adapter's current last position, drags, and waits for the given count. That lets it serve every step: 40, then 45, then 46 once the empty fourth page adds the end entry. To show no request follows, I'll read the fragment's `page` through the nav host's primary navigation fragment. After the end it must be 4. After one more drag, a short `runCatching`-wrapped wait should time out with `page` still 4 and 46 entries. Reading `page` is probably more direct than inferring from the item count alone.

Fetching the Campus row needs care. After later scrolls and the reload, a view holder found once may no longer be bound. So I'll look it up fresh each time, scrolling to position 44, and use it both for the name check and for the click into the detail. After popping back, the list must start again at 20 entries and reach 40. That confirms the first page reloads, the end state is gone, and paging works again without duplicates.